The photo edit screen works, but its code misleads readers. The field holding the image is named as a URI but holds a file path passed to file decoding. The value passed to the border and circle helpers is named as a width, yet it is really a colour (-1, i.e. white). The window service is looked up by a bare string. The shape and filter code is full of throwaway names and redundant reassignments. Please make this screen read clearly without changing anything users see, so the next person to touch shapes or filters is not misled.

Right now EditActivity reads the "ImageUri" extra into a field called imageUri and passes it to BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get the size, then with an inSampleSize to load originalBitmap. So the value is used as a file path, not a URI, and the field name points readers the wrong way. The comment above that code already says decodeFile reads it as a file path. I'll rename the field to imagePath. The extra key "ImageUri" has to stay as it is, because whatever starts this screen puts the value under that key.

The second misleading name is borderWidth, set to -1 and passed to ImageUtils.addBorder and ImageUtils.cropToCircle. A width of -1 makes no sense. As an int, -1 is exactly opaque white (0xFFFFFFFF), so the helpers almost certainly take a colour there. I still need to check the parameter in ImageUtils before I commit to the name. If it is a colour, I'll rename the field to borderColor and set it to Color.WHITE. That is the same int, so every border and circle frame comes out pixel for pixel the same. Using the constant also tells the reader what colour they get.

Inside the shape click handler, the seekbar listener and the filter-apply method, the code keeps writing "b = sourceBitmap;" and then immediately reassigns b to a helper's result. I'll pass sourceBitmap, or the filtered bitmap, straight into the helper. In the gallery item handler and the shapeMode 6 branch, b and b1 hold the mask and the photo. I'll call them shape and photo, so it is plain which argument to maskWithShape is which. In the filter path, a bitmap called icon and a PixelBuffer called mGLSurfaceView (with a member-style prefix on a local that isn't a surface view) become filtered and pixelBuffer, and the renderer becomes renderer. The getSystemService("window") call becomes Context.WINDOW_SERVICE, which is the same string constant, so adding the Context and Color imports is the only other change.

I'm deliberately not going further. I could fold the repeated "set the image view, copy into resultBitmap" lines into a helper, or map shapeMode to something richer than ints. That is tempting, but it widens the change and makes it harder to confirm behaviour is untouched. The 500 by 500 versus thumbSize mismatch between rebuilding a gallery shape after a filter and clicking it directly is documented in the comments. I'm leaving it alone here, since changing sizes is a visible behaviour change and not a naming fix.

There are a few edge cases to keep intact. The null check after the second decodeFile must still call finish(). The filter path must still render from originalBitmap, so effects don't stack. The seekbar path must still start from sourceBitmap, so moving the bar back doesn't compound. sourceBitmap must still be replaced by the filtered output before the shape branch runs. None of these conditions change; only the variables feeding them get new names. Nothing outside this file should reference the renamed private fields, but a quick project search is cheap.

A test should pin down output equality. For each shapeMode from 1 to 6, with and without a filter applied, resultBitmap should match what it was before, including white frames from the border, square and circle modes. Launching with an extras path that doesn't decode should still close the screen.